The generated XML bean interfaces in the com.solmevo.r02Oc.xml package, RegistryNumberType among them, still compile only against BEA's com.bea.xml classes and WebLogic's weblogic.xml.stream API. That ties every consumer of these beans to a WebLogic classpath. We want the beans to build and run against Apache XMLBeans alone. The public factory methods for parsing and validating from an XML input stream should keep their shape and behaviour. Only the library types they refer to should change. All the bean types in the package need to move together.

RegistryNumberType is an XmlObject subtype whose nested Factory hands every parse and validation call to XmlBeans.getContextTypeLoader(). Today SchemaType, XmlBeans, XmlDateTime, XmlException, XmlObject, XmlOptions and XmlString come from com.bea.xml. The stream-based overloads take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Two of those overloads are parse(xis) and parse(xis, options). The other two are newValidatingXMLInputStream(xis) and newValidatingXMLInputStream(xis, options). So the interface cannot compile without both BEA's XMLBeans packaging and the WebLogic stream library. That dependency is what we want to drop.

Apache XMLBeans provides the same classes under org.apache.xmlbeans, with the same names and roles. It also has its own copy of the stream API in org.apache.xmlbeans.xml.stream, which includes XMLInputStream and XMLStreamException. Because of that, the move is a straight swap of package names. The method signatures, the casts to RegistryNumberType, the use of RegistryNumberType.type and the null-versus-options forwarding all stay the same. I could instead delete the XMLInputStream overloads, since that stream API is old. But other code may call them, and the other bean interfaces keep them too. Keeping them with the Apache stream types keeps the public surface alike across the package. Regenerating the sources with the Apache schema compiler is another route. That could rename or reshape the schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder reference, which I want to leave alone. A targeted rewrite touches less.

Fully qualified names need care as well as imports. The stream methods spell out weblogic.xml.stream.XMLInputStream inline, in both parameter and return positions, so changing the import of XMLStreamException alone is not enough. ApplicationAttachmentType shows the same pattern with inline com.bea.xml.XmlString and XmlDateTime in its xget and xset methods. So I need to search each file for every leftover com.bea or weblogic token, not only the import block. The comments on the stream methods still describe the behaviour correctly. In ChangeDeadLineType, though, the comment still calls the source "the WebLogic input stream", and that wording probably wants a look.

The same edit has to land on RelationType, ChangeDeadLineType, ApplicationAttachmentType and the rest of the package. Any implementation classes behind these interfaces probably extend BEA implementation base classes and need to move too. The same goes for the compiled schema type system holder, its resources and the build's dependency on the BEA jar. The build should then depend on the Apache XMLBeans jar instead. Whether the stored type system loads under the Apache runtime still needs checking.

A test should parse a sample RegistryNumber document through Factory.parse using the Apache context type loader. It should check that the RegistryNumber string and RegistryTimestamp dateTime read back correctly. It should also run the XMLInputStream overloads, including newValidatingXMLInputStream on invalid input, to confirm they still resolve and report problems. A check that no com.bea or weblogic class stays on the compile classpath would catch any file that was missed.